The shadow strategy runtime report lists reject reasons in an unpredictable order. Repeated runs with the same input can print or serialize the reject-reason map differently. The order should follow how the reasons were first recorded, so reports stay stable and readable.

When the report is built in ShadowStrategyRuntime, rejectReasons is snapshotted with Map.copyOf. That yields an immutable map whose iteration order is unspecified, so any insertion order the source map has is lost. If rejectReasons is a LinkedHashMap, which the existing import suggests but I still need to confirm, the report's ordering drifts from the order the reasons occurred in. Copying into a new LinkedHashMap and wrapping it with Collections.unmodifiableMap keeps both the defensive copy and the read-only view, and it also keeps insertion order. A further difference is that Map.copyOf rejects null keys and values, while the new copy accepts them. I should check that nothing relied on that failure.

Callers that try to mutate the map still get UnsupportedOperationException, so that contract holds. A test should record several reject reasons in a known order and assert that the report map iterates in that same order. It should also assert that the map cannot be modified and is not affected by later changes to the source map.